The help screen's field names don't match what they hold, and that makes the code hard to follow. The button that returns to the menu is called a pause button. The help background image is called the game world. The image that shows the Armour icon is named after the heart. Comments currently apologise for these mismatches instead of fixing them. Please rename these so that each name says what the thing is. The screen's behaviour must not change. The menu UI test, which finds the help screen's button by name, should refer to it as the back button.

On the help screen, GameScreen2 keeps a PositionedImage called gameWorld, which it builds from assets.getHelpMenuBackground() and passes to SingleImageRenderer. It also has a button field called pauseButton, built in createPauseButton() from assets.getBackButton(), placed at 550, 20, and wired to HelpBackListener, which takes the user back to the menu. The help table has a local named heartImage that holds ItemType.Armour. The Life row further down is the one that actually uses ItemType.Heart. The javadoc on createPauseButton and a comment above heartImage both warn readers that these names are wrong. The labels look like leftovers from copying game-screen code.

I want to rename instead of adding more comments. gameWorld becomes background, pauseButton becomes backButton, createPauseButton becomes createBackButton, and heartImage becomes armourImage. Once the names are right, the heartImage comment serves no purpose, so it goes. The javadoc only needs to say that the button returns to the menu through HelpBackListener and is set up the same way as the options screen's back button. I'll keep the SpeedPill/SlowPill comment. Those names are still less obvious than their text variables, so that note still helps.

Nothing about behaviour should change. The button keeps the same skin, position and listener. The order in which actors go onto the stage (helpDialog, then the button) stays the same, and so do the input processor setup and the renderer. Everything I'm renaming is private or a local, so no other class refers to it directly. The exception is anything that finds the button by its field name. MenuTest's helpOpensAndItsBackButtonAndKeysReturnToTheMenu looks the button up with button("pauseButton"), which probably resolves it by field name, so it has to use "backButton". I should also search for any other string lookups or reflection that use the old names.

The existing test already covers what matters. After the help button is tapped, GameScreen2 is shown. A tap beside the back button leaves the help screen up, and a tap on the back button lands on MenuScreen. After that, the BACK and ESCAPE keys also return to the menu. If the test passes under the new name, the rename kept the behaviour, and the lookup would fail if the field were still called pauseButton.